Across the codebase, dozens of unrelated methods all carry the name setConnectionListener, including callbacks, error hooks and a getter. None of them sets a connection listener, so the name hides what each one does. Each should be named after its real job so the code reads honestly.

In SuggestionFeedbackActivity, the private setConnectionListener method has nothing to do with connections. It appends the "add_pic" marker to selectedImages, builds a FeedbackPicAdapter over that list and attaches it to binding.gridView. Its doc comment already says that uploads insert at index 0, which keeps the marker last. I'll rename it initImageGrid and change the one call in onCreate-style setup, next to presenter creation and addDescriptionWatcher. Because the method is private, it has no overrides or outside callers, so nothing changes in how it runs. The grid setup still has to happen before any image passed in by the starting intent is uploaded.

The same misleading name sits on interface callbacks elsewhere. There each rename has to move in step with its presenter call site and its implementing activity or fragment, or the build breaks. For example, error paths become onLoadError and success paths become onCodeSent, onPasswordReset or onBankCardAdded. The new name for each one should follow from what its body actually does. No behaviour test is needed. Compiling the project is the check.